Two bugs in MapView. POI label changes made through setPOILabel do nothing unless the app has registered a map view listener, because the map never counts as loaded without one. Separately, children are laid out at the wrong horizontal offset whenever the view's left edge is not zero. Both should work regardless.

Right now onMapLoadFinish sets isLoadFinish only inside the check for mMKMapViewListener being non-null. The existing comment even says so: without a listener, setPOILabel stays a no-op. Whether the map finished loading has nothing to do with whether anyone is listening. So I'll set the flag unconditionally and keep only the callback to mMKMapViewListener behind the null check. The alternative of making setPOILabel ignore the flag would let calls run before the map is ready, so I'm not doing that. A test should confirm that after load finish with no listener registered, setPOILabel takes effect.

In onLayout every child gets layout(l, 0, r, b - t). Child coordinates are relative to the parent, so using the parent's l and r shifts each child by l. The vertical edges already use 0 and b - t, which shows the correct pattern. I'll use 0, 0, r - l, b - t, so each child exactly fills the view. A layout test with a nonzero left offset should confirm that child bounds start at 0 and match the parent's width.